The runtime-permission flow builds its explanation dialog and holds its grant results through helper types whose purpose is unclear (an app-specific alert dialog, its builder, and an object map). Their setter names do not match the usual Android dialog API, which makes the flow hard to follow and keeps it from working as ordinary Android code. I want the rationale dialog to be a plain Android alert dialog and the grant results to be a plain map. Title, message, buttons, cancel handling and showing should behave exactly as before, so permission requests keep working.

Today PermissionDialog wraps a single Object target. Depending on the constructor, that target is an AppAlertDialog, an ObjectArrayMap or an AppAlertDialogBuilder. Each method casts the target to whichever type it expects. The builder side calls setTitleRes, setMessageText, setNegativeButton, setPositiveButton and setCancelListener. The dialog side calls cancel and setOnCancelListener(null), and isDialog compares identity. show() creates the dialog from the builder, wraps it in a new PermissionDialog, shows it and returns the new wrapper, while this instance keeps wrapping the builder. The trouble is that these wrapped types are opaque: their names are unclear and their methods only roughly match the standard dialog API.

I will move the wrapper onto android.app.AlertDialog and AlertDialog.Builder, and have the map constructor take a plain Map. The builder's standard methods cover everything the wrapper needs: setTitle(int), setMessage, setNegativeButton, setPositiveButton and setOnCancelListener. The dialog itself provides cancel and setOnCancelListener. I am choosing the platform dialog rather than an appcompat one because the builder is constructed from a plain Activity. The platform dialog probably works with any activity theme, whereas an appcompat dialog would need an AppCompat theme on every caller. The cast-on-target design stays as it is, and so does the contract that show() returns a separate wrapper.

Some things still need a look. setNegativeButton now receives a ChoiceClickListener and setOnCancelListener receives a DialogCancelListener. Those types must implement DialogInterface.OnClickListener and DialogInterface.OnCancelListener respectively, or the calls won't compile. getKeys and the other map accessors have to cast to Map and not to the old map type. On the result side, PermissionResult should build an androidx ArrayMap and pass it through the Map constructor. It should read keys through getKeys, check permissions with ContextCompat.checkSelfPermission, and use Kotlin sequences where it now uses the unclear stream helpers. PermissionManager needs to supply getActivity and requestedPermissions with the shapes PermissionResult expects. Mismatched or empty permission and grant arrays must still produce an empty map.

Tests should pin down several behaviours. setTitle with a resource id and setMessage with a string should land on the built dialog. The positive and negative buttons should fire their listeners. A cancel listener set through setAdapter should run on cancel, and clearCancelListener should stop it. isDialog should be true only for the exact dialog instance that show() created. show() should return a new wrapper whose dialog is showing, and the original instance should still be usable as a builder. On the map side, getKeys should return the permissions passed in, and mismatched arrays should give an empty key set.